This class, which handles room entry, still refers to its libraries through short, unclear names: f0 and f_2 as parameter annotations, b0 as the reactive stream type, and e_2.c_2 as the native-library load callback. Nobody can read or change the room entry flow with any confidence, and the names don't line up with the API, BaseApi and App classes nearby, which already use the real library names. The file should say what it means: the proper nullability annotation, the RxJava observable type and the ReLinker load listener. Room entry must behave exactly as it does today.

RoomUtil controls how a user gets into a voice room. joinRoom posts the join and, when the result code is 100, caches the returned JsonElement in RoomCompanion. The entry path checks that the Agora native library is loaded through ReLinkKit.checkAgoraLibLoad and then calls prepareEnter. prepareEnter zips the room info with the fan group name. The create/enter path zips room info with either a real uploadJoinRoom call or a placeholder. All of this works. The trouble is that every library type is spelled with an opaque short name: b0 for the stream type, e_2.c_2 for the load callback, and f0 and f_2 on the onNext parameters. It is unclear what any of these are unless you already know.

The files around this one are already moving to real names. BaseApi now declares its endpoints as returning io.reactivex.Observable. App imports com.getkeepsafe.relinker.ReLinker, uses io.reactivex.annotations.NonNull, and uses the real okhttp3 and Logger types. SocialBridge switches to android.support.annotation.NonNull and Observable. If RoomUtil keeps b0, its stream variables stop matching what getRoomInfo and uploadJoinRoom return. So this file has to follow.

The mapping is direct. b0 becomes Observable, including the static zip and just calls. e_2.c_2 becomes ReLinker.LoadListener, both for the anonymous listener passed to checkAgoraLibLoad and for the one passed to App.checkLibState inside App.initUserInfo. Both f0 and f_2 become android.support.annotation.NonNull, matching SocialBridge. I could use io.reactivex.annotations.NonNull here the way App does, but mixing two NonNull imports in one file is worse. Parameter annotations don't affect overriding, so either choice works.

I want the behaviour to stay exactly as it is. That means no type tightening along the way. The variable in prepareEnter was a raw b0, so it becomes a raw Observable, and I leave generics for a separate change. The isCreate branch still produces a placeholder result with a null payload, which leaves the bubble and free-gift flags false. The existing comments describe these rules, and they stay true. The anonymous listeners keep their success() override with the @RequiresApi(JELLY_BEAN_MR1) annotation, and whatever failure callback they implement today. The cache-clearing and caching order in the onNext bodies is untouched.

Some other code still needs checking. ReLinkKit.checkAgoraLibLoad and App.checkLibState must accept a ReLinker.LoadListener, and ReLinkKit probably needs the same rename. RxUtil.getHttpObservable, rxSchedulerHelper and handleHttpResult must be written in terms of Observable, or the compose and zip calls won't type-check. The same goes for CommonSubscriber's onNext signature. Other callers of these helpers in files I'm not editing may need the same treatment, so a full module build is the real check.

For tests, the main goal is that the module compiles with no references to the old names left. After that, a test should confirm that the behaviour is unchanged. When the join call returns code 100, the response is cached in RoomCompanion. In the create path, zipping room info with the null placeholder launches the room with the bubble and free-gift flags false. prepareEnter runs only when the library load listener reports success, and a load failure drops the request.